Several Robolectric job tests each carry their own private copy of the same helpers. One pauses and resumes an activity, as when the user comes back to it. Others fake a device location or find and lay out list rows. The copies drift and clutter each test class. These helpers should live in one shared place so every test uses the same behaviour and stays short.

In MainMenuJobsTest, a private static returnTo(Activity) brings the activity back to the front. It calls performPause and then performResume(true, "resume") through ReflectionHelpers on the Activity class. It is used twice in the rating-prompt test: once to bring up the dialog, and once after ShadowDialog.reset() to check that no dialog comes back within 1000 ms. GoNowJobsTest has the same method with only a different doc comment, and it also has a private locateAt that grants the location permissions and sets a GPS fix. FavoritesJobsTest calls find and laidOut helpers the same way, so it probably has its own copies too.

The fix is to keep one version of each on AppDriver, which already holds launchToMain, nextIntent, waitFor and texts, and to call AppDriver.returnTo(main) from this test. I'm choosing an explicit AppDriver. prefix, not a static import, because these call sites already use that style. Once the local method is gone, the ReflectionHelpers and ClassParameter imports are unused here and should go. The other test files drop their copies and their now-unused imports in the same way. AppDriver.returnTo must keep the exact reflective pause-then-resume sequence with the same arguments. If it changes, the prompt test's assertion that the dialog shows, and its check that no second dialog appears, would change meaning. Running the existing tests unchanged should confirm that behaviour is preserved.